In the user presenters, the onNext callbacks for registration and the verification check call their parameter `listResponseResult`, but it holds a single `ResponseResult<Object>`, not a list. The name misleads anyone reading or extending these handlers, and it is repeated in the homepage presenter. The parameter should be named for what it is, with no change in behaviour.

In UserPresenter, both subscribers are `ErrorHandleSubscriber<ResponseResult<Object>>` and their `onNext` takes a parameter named `listResponseResult`. On success the register handler passes it to `mRootView.showRegisterResult` and the check handler passes it to `showCheckResult`. Otherwise they pass `getMsg()` to `showErrorMessage` or `showVerifyMessage`. Nothing in either handler treats the value as a collection, so the "list" prefix is probably left over from a copied handler. It suggests the wrong payload shape.

I am renaming the parameter to `responseResult` and updating every use inside each body. The signatures, success checks and view calls stay the same. I am not touching the type parameter or the view methods, because this is only about the name. The same misleading name appears in the `ResponseResult<Homepage>` handlers in UserAdvancePresenter, so I rename those as well for consistency. The name is local to each anonymous class, so nothing outside refers to it. The main risk is missing one use, which would stop compilation, so a build is enough to check this. Existing presenter tests, if there are any, should still pass unchanged. They should confirm that success still goes to the show-result method and failure still sends the message to the error or verify display.